If the item filter file holds malformed JSON, such as a bare object where a list of item IDs is expected, loading it throws instead of giving an empty filter, and adding an item fails. A malformed file should count as empty, just like a missing or empty one, so a hand-edited or damaged file cannot break the filter.

Today loadFromJson in ItemFilterDataManager always gives back a mutable list. A missing file or a read error gives an empty list, and so does an empty file, because Gson returns null for it. The try block catches only IOException, though. When the content is valid JSON of the wrong shape, like "{}", or just garbage, Gson throws a JsonParseException, which is unchecked. Nothing catches it, so it escapes from loadFromJson, probably through getItems and addItem, and from there into the caller.

I'll add JsonParseException to the existing catch next to IOException. It is Gson's base class for syntax and structure failures. Catching RuntimeException would also work, but it would hide real bugs. I'll also update the Javadoc to list malformed JSON. For the test, I'll extend the existing filter test: write "{}" to the file, then check that addItem("minecraft:stone") returns true. That shows the broken content counts as an empty list, not as a thrown error or the old list.